The ban-user result handler in the channel home screen no longer compiles against the updated shared APIs. The back-stack user-info call, the cached user's ban flag and the failure-toast helper have all changed shape. Ban and unban must keep working: record the new state, update the cached user, refresh, and show a toast when the request fails.

Today DoBanUserResultContinuation passes `banned = isBan` to ReviewBackStackUpdateMgr.setUserInfo and sets `banned` on the cached profile user. On failure it calls `f.showToastResponseFailure(f, response)`. The surrounding code is moving to new names and forms. The parameter and the user property are now `isBanned`. The report path uses `isReportedUser`. showToastResponseFailure now looks like an extension on the fragment that takes only the response, so the call goes inside `with(f) { ... }`. The matching handlers for report, accessibility and the net coroutine follow the same pattern, so keeping the shape consistent across them matters more than finding a new style here.

The `when` on Result apparently needs to be exhaustive now, probably because Result gained another subtype. I add an empty `else` branch rather than guess at handling for a case this flow never relied on. The success message, refresh and toast text stay as they are. A test should check that a successful ban sets `isBanned` both in ReviewBackStackUpdateMgr and on the cached user, and that an error response produces the failure toast.